The shared ObjectHandles state is reached through several differently named accessors (getFlag/setFlag, getFlags, getMarker/setMarker, getState, getStringTable/setStringTable). Callers should go through one consistently named accessor pair, so the shared value is read and written in a single, predictable way everywhere.

In HdlHoverContextImpl, hashCode calls ObjectHandles.setFlag("") when flags is null. toString checks ObjectHandles.getFlag() != null before HdlHoverContext.setFlags(new int[1]). Other classes reach what is probably the same static value under other names. IdAwareTargetURISet, SimpleLineRange and ImplementationComputer use getFlags. LibraryMappingsImpl and the range classes use getMarker or setMarker. LinkingIssue uses the string-table pair, and IntegerRangeIterator uses getState. With so many names, it is hard to tell whether these are aliases for one value or separate values. The plan is to move every caller to a single getTag/setTag pair.

I keep each caller's condition and side effect exactly as they are and change only the accessor name. This change is a rename, not a change in behavior. The old accessors on ObjectHandles and any other callers still need a look, so nothing is left calling a removed method. A test should confirm that calling setTag("") makes getTag() non-null, and that toString's side effect on HdlHoverContext flags still follows that state.